The SNMP applet fails whenever the address combo box holds a plain text entry instead of one of the prepared network address objects, for example an address the user types in. Reading the current address, and building the effective SNMP properties from the selection, both throw at that point. An applet built with the default constructor also has no custom property set, so building properties fails there too. A typed address should be used as the target, with the transport taken from the applet's custom properties.

Right now `getAddress()` and the code that builds the effective property set cast `m_AddressComboBox.getSelectedItem()` straight to `NetworkAddress`. The combo box is probably editable, or at least sometimes holds bare strings, and then that cast throws a ClassCastException. The same property-building method also reads `m_CustomProperties.getProxyDomain()` unconditionally. The default constructor leaves `m_CustomProperties` null, so a default-constructed applet fails there even before the selection is read.

I'll check the selected item's type. A `NetworkAddress` behaves as it does today: its address and transport go into the new property set. A plain `String` is used directly as the target address. A string has no transport of its own, so I take the transport protocol from `m_CustomProperties`, the same source the no-combo-box branch already uses. That only holds up if `m_CustomProperties` is never null, so the default constructor needs to create a default `SNMPProperties` for it. I'd rather do that than scatter null checks around. The global set can stay null at construction. `getAddress()` gets the same type check, returning the string as it is.

Edge cases: a null selection falls through to the string cast and passes null along as the address, which at least doesn't throw. Any other item type would still fail on the `(String)` cast; I think that's acceptable, but other places that read the selection probably need a look too. Tests should cover four things. A typed string selection sets the target address and uses the custom transport. A `NetworkAddress` selection behaves as before. `getAddress()` handles both kinds of selection. A default-constructed applet builds properties without throwing.